The navigation state message has nowhere to keep the stored navigation settings that the options writer reads. Those settings are: which settings are present, the travel and navigation mode, the audio guidance number and several optional integer values. The settings need to be held so the writer can emit them.

Today NavigationState2 has its anonymous boolean, int and LatLngPoint fields (fieldAg, fieldAh, fieldBigA and so on) and a DEFAULT_INSTANCE. It has no named place for the settings the options writer consumes. I am adding plain public fields next to the existing ones. There is a presentFields bitmask, with 0x100 for the overlay, 0x200 for the extra value and 0x8000000 for audio guidance. There are ints for travelMode, navigationMode and audioGuidance, and nullable Integers for primary, secondary, overlay, preferred, fallback and extra values. This follows the presence-bit convention the sibling messages use: NavigationSession2 uses presentFields bits 1 and 2, and RouteOptions gains a presentFields too.

The Integers can be null, so the writer probably has to check presence bits or nulls before reading them. I still need to confirm what the writer does when a bit is set but the value is null. A test should build a state with chosen bits and values, run the options writer, and check that only the present settings come out and that absent ones are skipped.